The dictionary store has a separate path that forgets only the recorded taps and schedules a save. Nothing should depend on it any more, so it should go. Clearing should be left to the existing full wipe, leaving one fewer reset-and-save path to maintain.

Right now `clearTaps` takes the store's monitor and resets every part of the `TouchModel`: buckets, dirty entries and pending records are cleared, `currentBucket` is set to `Integer.MIN_VALUE` and `currentMaps` to null. It also marks the model dirty, bumps `version` and calls `requestSave`. After the lock is released it also queues `new SaveTask(0)` on `PersonalStore.executor`. So one call asks for a save twice, which is a second way into the save machinery that is easy to get out of step with `clearAll`.

I am deleting the method outright rather than folding its work into `clearAll` or leaving a thin wrapper around it. Nothing else changes with this, so before removing it I need to search the whole project, including reflection and any UI settings hooks, and confirm it has no callers. Otherwise the build breaks. A test should confirm that the project compiles and that `clearAll` still wipes the store and triggers a save as before.